The EPG query methods on Channel carry an unexplained "2" suffix (getEventCount2, getEventDescriptor2, getEventInfo2), while their own log messages and the channel API use the plain names. They should have the plain names, so callers such as the EPG manager read consistently.

Today TEpgManager looks up a Channel through mTChannelManager.getProgram(channelNum) and, when it is non-null, calls getEventCount2, getEventDescriptor2 or getEventInfo2. Each of these just forwards to channelApi's getEventCount, getEventDescriptor or getEventInfo, and logs under the unsuffixed name. Why the suffix exists is unclear, and it makes the Channel methods look like alternatives to some first version that isn't there. I'm renaming all three in Channel and updating the three call sites here. Arguments, the null check on the channel and return values all stay as they are, so behaviour does not change.

An old-name alias kept for compatibility would just carry the odd naming along, so I'm doing a straight rename. Any other callers of the "2" methods still need a look, because they will stop compiling after the rename. A compile check is the main safeguard here. A light test could confirm that getEventCount, getEventDescriptor and getEventInfo on TEpgManager still return the channel API's values and return the default when no channel exists.